The view binding classes, SmallButtonBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called h1. These names say nothing about what they do. Anyone reading or maintaining the bindings has to guess that one is the binding contract and the other is a child-view lookup. The bindings should build against the standard AndroidX view binding contract and its child-lookup helper, so the code is readable and matches what Android developers expect. Inflate, bind and missing-view behavior should stay as it is today.

SmallButtonBinding implements a_2, and its bind method calls b_2.a(rootView, id) four times, for Id.smallButton, Id.avatar, Id.contentLayout and Id.subtitleText. Each result is cast to SmallButton, AppCompatImageView, ConstraintLayout or AppCompatTextView. When a lookup returns null, bind throws a NullPointerException that names the missing resource. From the way they are used, a_2 is probably the binding interface with getRoot, and b_2.a probably finds a child view by id. The names are unclear, though, and nothing in them says so.

The fix is to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The call sites keep their arguments exactly as they are. I'm not wrapping or renaming the h1 types, because that would keep the unclear layer in place. The same swap applies to AvatarStatusBinding, AvatarStatusTextBinding, AtmInfoCardBinding and probably other binding classes, so all of them should end up on one contract.

Several things must not change. The null checks, the exception text and the casts stay as they are. The existing comment still holds: a layout with another view type under Id.avatar throws ClassCastException. I still need to confirm that findChildViewById searches the same way b_2.a does. The other thing to confirm is that the viewbinding artifact is a dependency of this module, and that nothing else still needs h1.a_2 before it can go. A test should inflate the layout and bind it, then check that every field is set and that getRoot still returns the view passed in. A second test should bind a layout missing Id.subtitleText and check for the NullPointerException that names that id.